Several things in the main screen misbehave. A portal link opened from outside the app always lands on the mobile portal's start page instead of the page it points to. Leaving and coming back can also throw away where the user has navigated since. Image uploads are checked against the wrong limit, so files over the stated 2MB get through. The network check can crash on devices without a mobile radio. Push navigation breaks when the base address contains an apostrophe. Links should open their own page once, uploads should honour 2MB, and none of this should crash.

The intent handling already builds the translated address: it replaces webUrl with targetUrlPrefix in the incoming data. But that string is declared inside the host check and never used, and the web view is always sent to the fixed start page. I'll declare the link before the check, default it to the start page, overwrite it only for the two portal hosts, and load whatever results. The handler probably runs again when the activity comes back to the foreground. If the intent still carries its data, it would reload the deep link over wherever the user has gone since. So once the link is consumed I'll clear the intent's data, and later passes fall through to checkNetworkState.

That other branch has a gap too. When webViewBundle is non-null, the isEmpty check has an empty body, so nothing is ever loaded. Clearing the data makes that path more common. I'll test instead whether the web view has a URL at all, loading the start page only when getUrl is null. A restored or already-navigated page is then left alone. The network check itself calls getState on getNetworkInfo(0) and getNetworkInfo(1) directly, and either can be null, for example on a wifi-only tablet with no mobile network. I'll hold each in a local and test for null before comparing to CONNECTED.

The upload check divides a long length by 1048576 in integer arithmetic, so a file of 3.9MB becomes 3 and passes a test of greater than 3. That also contradicts the toast, which says 2MB or less. I'll compute the size as a double and reject anything above 2, matching the message. One side effect: the zero check that triggers the getPathAPI19 fallback now fires only when the reported length is truly zero. Before, it fired for every file under 1MB. That is closer to the intent, a fallback for when the first path gives no usable length, and the fallback's own length also needs the double division.

Push navigation builds its script by wrapping the address in single quotes. The address starts from url, which can hold arbitrary text such as a referrer with an apostrophe. An apostrophe ends the string early and the script fails to parse. Escaping single quotes by hand would miss backslashes, newlines and other characters. JSONObject.quote produces a complete double-quoted literal that JavaScript reads as the same string, and org.json is already available on Android. I'll apply it to every case of the location switch, quoting the whole address including the fragment part.

Other call sites change alongside this. The mail intent gets its CC wrapped in an array like EXTRA_EMAIL, and the share handling in the web view client gets related null fixes. The push tests can no longer compare against the old single-quoted script text, so they should parse the evaluated script. It should start with the assignment prefix, and the rest should be exactly one JSON string literal equal to the expected address. The referrer case with "Jane's store" is the one that matters there, since it proves the apostrophe stays inside the literal.

For the deep link, a test should set the application URL preference and open a portal link. It should check that the page it points to loads, not the bare start page. It should then navigate the web view somewhere else, pause and resume, and check that the last loaded URL is still the one the user chose. Upload size and the null network info deserve coverage too, if the test harness makes them easy to simulate.